In SplashActivity, the launch-tracking code in the deep-link, no-auth and main-screen paths declares a throwaway local variable for the "source" value just to pass it once to the attributes map. Tidy this so the tracking reads more directly, while sending exactly the same appLaunch events as today.

In redirectToDeepLinkingScreen, displayNoAuthScreen and displayMainScreen, each method builds a HashMap of attributes for the "appLaunch" event. It first assigns a local String source ("deepLinking" or "appIcon") and then puts it under the "source" key. The local is used exactly once and never changed, so it is only noise. I'll put the literal straight into attributes.put in all three places. I could pull the values into shared constants or a helper that builds the map, but that would mean a new name and a wider change for two short strings. Inlining is the smallest cleanup.

Nothing about behaviour changes. The keys, the values, the mNotificationType entry in the deep-link path and the trackEvent call all stay as they are. A test that mocks mTagManager could check that each path still sends "appLaunch" with the right "source" value. It should also check that the deep-link path still includes "notificationType".